On the Portuguese greater/less-than symbols screen, all three sign buttons play the same audio sequence. The second and third buttons should each play their own sequence, so every symbol gets its own narration. Also, the looping pulse animation on the scaled image keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not keep working on a view that is gone.

Right now botaoSinal1, botaoSinal2 and botaoSinal3 all call playSequence1(). This looks like a copy-paste slip. I'll point botaoSinal2 at playSequence2() and botaoSinal3 at playSequence3(). Before that, I still need to check that those two methods exist and play the right clips. A test should press each button and check that its own sequence starts, not the first one.

The pulse animation is built from two ObjectAnimators on scaledImage (scaleY to 0.7f, 1500 ms, repeat count -1, repeat mode 2). They are combined in an AnimatorSet that is a local variable, so onDestroy has no way to reach it. Because the repeat is infinite, the set keeps running and holding the view after the activity is gone. I'll make animatorSet a field, assign it where the set is built today, and cancel it in onDestroy before the existing AdView cleanup. The null check covers the case where the screen closes before that code path ever runs. If the code path runs more than once, the field only holds the latest set, so an earlier one could still be left running. That is worth keeping in mind. A test should destroy the activity while the animation runs and confirm it is no longer running.